The shimmer placeholders default their `alpha` to a helper from the gfcomponents extensions package. That helper is being renamed, so HorizontalShimmer and every sibling shimmer have to follow the new name. The goal is for the library to keep compiling while each shimmer's default fade and the way callers share one alpha stay exactly as they are.

Today HorizontalShimmer takes `alpha: Float = rememberAlphaForShimmer()` and imports that function from `com.dorvano.finance.gfcomponents.extensions`. Its KDoc says every tile and label shares this alpha so all columns pulse together. The helper is now exposed as `getAlphaForShimmer`, so the old import and default would no longer resolve. The fix is to swap the import and the default-argument call to the new name. I keep the parameter name, its position, and `count: Int = 4`, so callers that pass a shared alpha see nothing different.

This is only a rename, and I leave alone everything else that would be a separate decision. The same swap is needed in HubSectionShimmer, GFCommItemShimmer, SectionShimmer, SectionShimmerWithWidth, HeaderShimmer, BasicShimmer, BasicShimmerWithItem, HorizontalSquareShimmer, GFTransferItemShimmer, GetirMoneyDashboardShimmer, and GFCampaignGetMemberDetailShimmer. I should also search for any remaining callers of the old name. A build plus a preview check that the default still animates is enough to confirm it.